The bottom-sheet base class `CustomBottomSheetDialog` no longer takes a binding type parameter, so `CardApplyRechargeDialog` no longer compiles. It also reads the application context in a different way from its sibling dialogs. It should build again, keep typed access to its own view binding, and obtain the context the same way the other dialogs do.

`CardApplyRechargeDialog` extends `CustomBottomSheetDialog<DialogCardApplyRechargeBinding>`. It passes in a binding inflated with `LayoutInflater.from(KonaApplication.context)` and relies on the generic parameter to give `binding` its concrete type. The base class is moving to a single non-generic form that holds the binding as a general type. Once that happens, the type argument is rejected. Calls like `binding.someView` would also lose their concrete type.

I'm following the pattern being applied to the other bottom sheets. I drop the type argument and override `binding` with a getter that casts `super.binding` to `DialogCardApplyRechargeBinding`. The cast is always valid here, because the constructor passes exactly that inflated binding. Most siblings already call `KonaApplication.getContext()`, so I switch from the `context` property to that call for consistency.

The rest of the dialog stays as it is. That includes the lateinit shared state noted in its comment. Every other subclass of `CustomBottomSheetDialog` has to be converted the same way, or the build breaks. A simple test would create this dialog and check that `binding` resolves to `DialogCardApplyRechargeBinding` without a ClassCastException.